The video player carries more than it needs. It shows a loading spinner while preparing and buffering, tracks buffering progress for the seek bar, and tells a tap from a double tap so that a double tap toggles full screen. It also stores player options that the platform MediaPlayer never uses. I want a leaner player: the picture plus the platform play/pause and seek controls, which appear when the view is touched. Existing callers that add options must still compile, but the options can simply be dropped. Less hidden behaviour means less to maintain and fewer surprises.

Right now GiraffePlayer registers itself as the MediaPlayer's info and buffering-update listener as well as its prepared, error and video-size listener. onInfo turns MEDIA_INFO_BUFFERING_START and BUFFERING_END into videoView.showLoading(true/false). onBufferingUpdate stores the percent in bufferPercentage, which getBufferPercentage hands to the MediaController. The spinner is also switched on right after prepareAsync and switched off in onPrepared and release. release also resets bufferPercentage. On the view side, the spinner is a ProgressBar, and a GestureDetector splits taps: a single tap toggles the controller and a double tap flips full screen.

All of this exists only to drive the spinner, the buffer indicator and the double tap, and I'm dropping all three. So the player no longer needs OnInfoListener or OnBufferingUpdateListener. I'll remove both interfaces, their set…Listener calls, the bufferPercentage field, and every showLoading call. The view loses its ProgressBar, its GestureDetector and showLoading itself. Its onTouchEvent then only reacts to ACTION_DOWN by showing the controls, which hide again by themselves. That helper has to go in the same step as the player's calls to it, or the build breaks.

MediaController.MediaPlayerControl still requires getBufferPercentage, so I can't delete it. Returning 0 is the honest answer once nothing tracks buffering. The seek bar will then probably show no secondary progress. I'm not trying to approximate buffering another way, because the aim is less machinery.

For options, I could delete Option and VideoInfo.addOption outright. But callers use Option.create and addOption, so I keep both signatures. Option becomes an empty object, addOption just returns this, and the VideoInfo copy constructor no longer copies a map. Their comments need rewording so they say the options are dropped.

Edge cases: an open that fails still goes through release and showError, and onPrepared still applies seekWhenPrepared and the size update, so neither path should change. Full screen itself is probably still reachable through setFullScreen, but no longer by double tap. That's worth checking against any docs that promise the gesture.

A test should pin down several things:
- getBufferPercentage returns 0 both before and after prepare.
- A touch-down on the view shows the controller.
- addOption returns the same VideoInfo and leaves a copied info's other settings, such as portraitWhenFullScreen, intact.
- Playback still prepares, seeks and reports errors as before.